The login API methods (check whether a phone number exists, log out, log in or register, WeChat login and Weibo login) set their threading with the short, unclear calls `S(Schedulers.b())` and `E(...)`. These do not read as standard RxJava. Nobody can easily confirm which thread the request runs on. Each request should run on a background I/O thread and deliver its result on the Android main thread, written in the same plain form the other API classes use. Then the code compiles, reads clearly, and keeps network work off the UI thread.

Each static method in `LoginApi` builds a Retrofit service through `Network.createService` and calls the endpoint. It then chains `.S(Schedulers.b())` and `.E(AndroidSchedulers.mainThread())` before returning a raw `Observable`. It is unclear what `S`, `E` and `Schedulers.b()` resolve to. RxJava 2's `Observable` and `Schedulers` expose `subscribeOn`, `observeOn` and `io()`, and the new `SignRepository`, `RecommendApi` and `DeckApi` classes are written that way. The intent is plainly "subscribe on I/O, observe on main". I will state it with those real names so every login call does its network work off the UI thread and callers get results on the main thread.

All five methods repeat the same two-line chain. A shared `ObservableTransformer` applied with `compose` could remove that duplication. I keep the inline chain because the new API classes and the sibling classes I'm touching (`CatcoinCenterApi`, `IndexApi`, `AstrolabeApi`, `AnswerApi`) all use it, and one consistent pattern is easier to sweep than two. The order matters. `subscribeOn(Schedulers.io())` places the Retrofit call on I/O, and `observeOn` must come last so downstream callbacks land on the main thread. Return types stay raw `Observable` and the endpoint arguments stay the same, so callers should need no edits. I should still check that this file imports `io.reactivex.schedulers.Schedulers` and not some other `Schedulers`.

A test should set an immediate I/O scheduler and a recording main scheduler through `RxJavaPlugins` and `RxAndroidPlugins`, then call, for example, `logout()` against a mocked service. It should assert that the request runs on the I/O scheduler and that `onNext` is delivered through the main-thread scheduler.